In this activity's `openImage` JavaScript bridge method, the image-viewer code sits inside a `Handler(Looper.getMainLooper()).post { ... }` block, but it is not indented under that block. It looks as if it runs straight in `openImage` rather than inside the posted lambda, which makes it easy to misread which thread the viewer is opened on. The same layout problem shows up in the `openImage` methods of several other detail activities. The body should be indented under the `post` block, with no change in what the method does.

`openImage(img, pos)` is called from the WebView's JavaScript side. It posts to the main looper. Inside that post it builds a detached `ImageView` with 180dp-high layout params. It looks up `img` in `DialUtils.imgsList`. If the index is negative, it opens an XPopup viewer on that single URL. Otherwise it opens the viewer on the whole list at that index. The problem is layout only. Everything from `var view` through the closing brace of the if/else sits at the same indent as the `post {` line. The only sign that it belongs to the lambda is the extra closing brace at the end. A reader skimming the method could easily think the XPopup calls run on the bridge thread.

The fix is to indent the whole lambda body one level, so the structure shows what already runs. I am keeping this to whitespace on purpose. The code invites some tidying, such as declaring `view` as `var view: View` and then casting it with `view as ImageView` in both branches, where a plain `val imageView` would read better. I am leaving that alone so the edit changes nothing in the compiled code and is trivial to review. The argument lists, the single-image versus list branches, the background colour and the `updateSrcView` callback all stay as they are. The sibling `openImage` methods in the other activities have the same mis-indented post body, and they get the same treatment in the same pass. Any other activities with this bridge probably need a look too.

This adds no new behaviour, so a test has nothing new to check. The check that matters is that the build still compiles. A whitespace-insensitive comparison of the method should also come out empty. That confirms the viewer still opens inside the main-looper post, exactly as before.